The generated Room implementation for the app database only works when the database behind it is one particular framework class. It reaches into that class through casts and single-letter members whose meaning is unclear. Because of this it does not build cleanly against the published Room and SQLite support API. It also breaks as soon as a different open-helper factory or database wrapper is supplied. We want the class to work through the public Room and SupportSQLite interfaces only, so the database can be created, opened, checked, cleared and used from tests.

Right now every SQL statement in the open-helper callback goes through the same detour. It casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and then calls execSQL on a field named `d`. That covers table creation, the room_master_table insert and the drops. clearAllTables does the same. It also casts the open helper to FrameworkSQLiteOpenHelper and calls `a()` on it, and it runs the checkpoint pragma and the transaction check through `a(...)` and `b()`. The registered callbacks are called through `a()` and `b()`, and they get no database argument. Schema validation uses `TableInfo.a`. The context, the name and the helper factory are read from fields `b`, `c` and `a` of the configuration, and the factory is cast to FrameworkSQLiteOpenHelperFactory. Which real methods these single letters stand for is unclear from the names.

This causes two problems. These members are not part of the public API, so the class is tied to whatever internal layout those names point at. The casts also turn any other implementation into a ClassCastException. That includes a different factory in RoomDatabase's configuration, or a wrapped database handed to createAllTables. The test work around this needs the database to open for real under Robolectric. It loads an asset and then counts rows in `category` and `collection`. It also runs DAO lookups and closes the instance in teardown. None of that can be trusted while the generated code depends on one concrete class.

The fix is to write everything against the interfaces. Calls go straight to execSQL, query and inTransaction on the SupportSQLiteDatabase. The writable database comes from getWritableDatabase on the helper. The callbacks get onCreate(_db) and onOpen(_db), so they receive the database the way the RoomDatabase.Callback contract expects. TableInfo.read replaces `a`, and the configuration fields are read by their public names: context, name and sqliteOpenHelperFactory. For the helper configuration I use the SupportSQLiteOpenHelper.Configuration builder, with context, name and callback, instead of the constructor, since the builder is the public way to make one. After that the three framework imports are unused and can go. I considered keeping the casts but guarding them with instanceof. That would still leave calls to members whose meaning is unclear, and it would keep two code paths for no benefit.

The behaviour must stay exactly as it is. The SQL text, the identity hash and the legacy hash passed to RoomOpenHelper all stay the same. The null check on mCallbacks and the null-context check before the helper is built also stay. In clearAllTables, both deletes remain inside one transaction. The wal_checkpoint cursor is still closed in the finally block, and VACUUM still runs only when `inTransaction()` returns false, because SQLite rejects it inside a transaction. The validation still compares full TableInfo objects, so the error messages about a mishandled migration read as before.

Other code moves with this. The synchronizer that fills these tables stops casting its context holder and decryptor to concrete classes; it reads the holder's context field directly and calls transform on the decryptor instead. Its package imports change, and it reads the asset in chunks rather than trusting available(). Anything else that calls the framework-specific members probably needs a look too.

A test should open the database on a fresh Robolectric context. It should let createAllTables run, load the bundled data, and then check the row counts and a few rows fetched through the DAOs. That proves creation, the open callbacks and validation all work without the framework casts. Ideally a second case calls clearAllTables off the main thread and confirms that both tables end up empty.